The uninitialized `txtTitle` path in `KidsPlayerRunnable` reports through a project helper, `Checks.throwUninitializedProperty`, and not through the Kotlin runtime's standard uninitialized-property exception. The player, login, content, adapter and listener classes should all raise the same Kotlin-standard error so failures look alike and are handled alike.

When `$id` is 0, the runnable reads `kidsLivePlayerActivity.txtTitle` and then sets it to `GONE` (8). If the field is null, it calls `Checks.throwUninitializedProperty("txtTitle")` and then `throw null`, relying on the helper to throw first. The same pattern with the same helper appears in the login task, the content loader, the adapter and several listeners. I want every one of these sites to raise the exception Kotlin itself uses for lateinit access, with the property name, so all these classes report in one consistent way. I will call `Intrinsics.throwUninitializedPropertyAccessException`, which takes the same name string, and add the import for `kotlin.jvm.internal.Intrinsics`.

I keep the trailing `throw null` so the compiler still sees the null branch as terminating. `Checks.areEqual` is also used elsewhere and should move to `Intrinsics.areEqual`. Once nothing calls `Checks`, I need to look at whether it can go. A test should pin down that running the hide action with a null `txtTitle` throws an uninitialized-property exception naming "txtTitle".